The Aadhaar number validation inside the account details click handler is hard to read. Its Verhoeff checksum loop uses terse local names like ml, ml2 and c, so a reader cannot easily tell which array holds the digits, which holds them reversed, and what the running value means. The variables should have descriptive names, with validation behaviour left exactly as it is.

Right now the code turns aadharNumber into an int array ml by parsing each one-character substring. It then copies that array in reverse order into ml2 and folds over it with c. At each position i, c is replaced by checker.multiplicationTable[c][checker.permutationTable[i % 8][ml2[i]]], and the number is valid when c ends at 0. The logic is correct, but ml, ml2 and c tell the reader nothing. The nearby comments about reversed order and the checksum carry meaning that the names should carry themselves. I'll rename ml to digits, ml2 to reversedDigits and c to checksum, and update every use, including the final valid = checksum == 0.

I'm keeping this a pure rename. I could pull the Verhoeff step out into a method on checker, or merge the reversal into the fold, but either one changes the structure and is more than the task asks for. The regex guards, the i % 8 row selection and the table lookups stay exactly as they are. No other names in this scope should collide with the new ones, but I'll check the enclosing lambda to make sure. A test should confirm behaviour is unchanged: a known-valid Aadhaar number passes, changing its last digit makes it fail, and an all-same-digit or non-digit input is still rejected by the pattern checks.